The app has no screen that lists the user's book lists. You can create a list and add books to it from the add-to-lists sheet, and a list's detail screen exists, but nothing in the navigation shows all the lists together. The "my books" top bar should get a button that opens a screen titled "书单收藏夹". That screen should show every list, let the user create one, edit and delete each list, and open a list's detail. Without it, lists the user has made are hard to get back to.

BookListLabels is a single class that draws a fixed text or icon chosen by kind. draw looks the text up in TEXTS by index, and the constants run up to coverPlaceholder at 17. The class implements only I2.e_2, so it can be used as a two-argument composable lambda through l(composer, changed). The new lists screen needs two things from it. It needs a title text for its top bar, which is "书单收藏夹". The "my books" bar also needs a button whose content is a label, and that content slot is probably a three-argument row-scoped lambda. ToolbarActionsContent implements I2.f_2 with k(scope, composer, changed), which fits that guess.

Rather than write a new wrapper class just to take a row scope, I'll make BookListLabels also implement I2.f_2. Its k ignores the scope and calls l, and I'll note in the class doc that the scope goes unused. I'll add listsTitle as kind 18. For that index to line up, TEXTS has to grow by a null at 17, since coverPlaceholder is not a text, and then "书单收藏夹" at 18. If I skipped the null, kind 18 would read past the end of the array, or every later index would be shifted by one.

Other parts need work too. The lists screen wraps this label as BookListDialogLambdas.listsTitle, so that wrapper needs adding. Navigation needs a route for the screen, and ToolbarActionsContent kind 6 needs the button wired to onAction. A test should check that kind 18 draws "书单收藏夹", that kinds 16 and 17 still draw what they drew before, and that k gives the same result as l.